Turning the "on this day" switch in user settings does not start or stop the photo sync. A sync already running keeps uploading after the user turns the feature off, and turning it on waits for some other trigger. The sync should follow the switch.

Today the init task launches a coroutine on `Dispatchers.IO` that only waits `delay(2000)` and then does nothing more. `OnThisDayMediaSyncManager.startSync` reads `userSettingsDataFlow.value.onThisDayEnabled` only when something calls it. So the setting gates new runs, but nothing reacts when it changes, and `cancelRunningTask` never fires for it. Rather than adding more checks inside `startSync`, I want to collect `UserSettingsManager.userSettingsDataFlow` after the delay. I narrow it to the on-this-day flag through `FilteredFlow`, which I expect maps settings to that boolean. The collector starts the sync when the flag is true and cancels it when false.

Without `distinctUntilChanged`, every unrelated settings edit would re-emit the same flag. Each repeated false would call cancel again, and each repeated true would retry start. If the flow is a StateFlow, its current value probably fires once on startup, which is acceptable because `startSync` keeps its own guards. Tests should check three things: turning the flag off cancels a running job, turning it on starts one, and repeated or unrelated emissions cause no call.